Equality checks in the feed model classes and a few UI helpers call an opaque helper, `k8.k_2.a`, to compare fields. Readers cannot tell what it does. These comparisons should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and consistent across the codebase.

Today `SimpleData.equals` compares `videos` and `cursor` through `k8.k_2.a`, with `hasMore` compared directly. Its call sites suggest null-safe object equality, but the name says nothing, and the same call shows up in `FeedInfo`, `Content`, `PostDetailsInfo`, `Video`, `Author`, `PostResponse`, `SimplePostResponse`, `PostContent` and `q_2`. It also appears in the composer hash checks of `ComputeEngineDownloadScreenUi` and `ProductCards`. I want to switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which does what a null-safe equals should: it treats two nulls as equal, and otherwise it calls `equals` on the first argument. I'll add the import in each file. I'm not hand-writing `Objects.equals` here, because `areEqual` matches the Kotlin runtime these classes already depend on.

Null fields matter most, for example a null `cursor` compared with a null or non-null one. I still need to confirm that `k8.k_2.a` had exactly this contract before I replace it everywhere. Some more files probably need the same swap. A test should pin down that `SimpleData` instances with equal lists, equal `hasMore` and null or equal cursors come out equal, and that any single field difference makes them unequal.